The reset-and-setup-again task still depends on the library's old entry-point state, the old system-info helper and the old API client class. After the restructuring of the static entry point, it no longer fits the rest of the SDK. Resetting, with or without setting up again, should shut the running experiments down cleanly. Setting up again should rebuild the client from the same app key, options and properties the app first passed, so a restart behaves like the original setup.

Today the task clears `Apptimize.registry` and `Apptimize.session`, then returns early if `Apptimize.core` is null. Otherwise it reads the context and a filename from `core`, calls `core.shutdown()`, and when `launcher.setupAgain` is set it rebuilds everything. That rebuild uses `SystemInfo` for the SDK key and device facts, builds a `ConfigReader` from `core.getConfigData()`, and constructs an `ApptimizeApiClient`. The new `Apptimize` class holds an `ApptimizeManager manager` instead of `core`. Its public `setup(context, appKey, options, properties)` gets the key through `AppEnvironment.fetchSdkKey`, builds `ConfigReader` straight from the properties, and passes an `ApiClient` whose constructor now takes a `HookContext`, which is the type of `Apptimize.environment`. So this task has to follow that same path.

I'll point every access at `Apptimize.manager`. The app key from `getAppKey()` takes the place of the filename. Shutdown goes through `getExperimentManager().shutdown()`, so the manager itself stays readable afterwards for context, properties and options. Building the config from `getProperties()` rather than separate config data makes a second setup read the same input as the first. I'll keep the null-manager early return so a reset before any setup only clears state. A test should check that a reset with `setupAgain` set leaves a fresh manager carrying the same app key and a started controller. It should also check that a reset with no manager does nothing beyond clearing the registry and session. Whether `getOptions()` on the manager still returns what the app passed is something I still need to look at.